Colors and drawables are resolved through a project-local `compat.ColorCompat` helper. Meanwhile the AndroidX core library offers the same context-based lookups and the rest of the Android code depends on it. The codebase should resolve color, color-state-list and drawable resources the standard AndroidX way, with unchanged appearance. That way there is one well-known API to maintain, and the in-house compat layer stops being a dependency of UI code.

Right now this delegate resolves the strategy text color in two places. The payload branch handles `StrategyTextColorPayload`, and the full bind uses `item.strategyTextColorRes`. Both call `ColorCompat.getColorStateList` with the TextView's own context. Other classes use `ColorCompat.getColor` and `ColorCompat.getDrawable` the same way: view holders, fragments, the comment view and the long-click handler. These signatures match `ContextCompat` from androidx.core exactly (a context plus a resource id). So the cleanest fix is to switch the import and the class name at each call site, not to wrap AndroidX behind the existing helper. A wrapper would keep the indirection I want to remove. I'm assuming `ColorCompat` behaves like the AndroidX methods, but I still need to confirm that, especially how it handles the theme and null returns. The `getDrawable` callers already null-check the result, which fits `ContextCompat`'s nullable return.

This is a project-wide swap, so every importer of `compat.ColorCompat` has to change, including the commented-out import block in `LongClickHandler`. Only after that can the helper be deleted. A test should pin the resolved text color for a given resource in both the payload path and the full-bind path, so appearance stays identical.